A pupil whose name and class (or school) are already on file should land on the main home screen after logging in. The supplementary-info tests still expect that such a login opens no screen at all. That is no longer the behaviour we want. The tests need to check that the pupil reaches the home screen without being asked for anything more.

In SuppleInfoTest, each complete-login case calls logIn and then asserts that nextStarted() returns null, meaning no further activity is expected. Each case also checks that GradeType stays 1 or 2. Login now hands off to MainHnActivity, the main screen in the model_hn module, which is backed by new home-category models and beans. So a null check would now fail, and it says nothing useful anyway. I'll import MainHnActivity and compare its class name with the intent that was started.

Before that login, these tests go through other screens: the name screen, ClassAddActivity and the school submit. Their intents probably stay queued in the shadow application. The first pending intent may therefore come from an earlier step rather than from login. I'll add a lastStarted() helper to AppTest that drains the queue and keeps the final intent, so the assertion checks where the login ended. The main screen probably asks for camera, audio and storage permissions, so AppTest should grant those up front to keep dialogs out of the way. LoginActivityTest needs the same follow-through to MainHnActivity. The tests should confirm that MainHnActivity is the last screen started and that GradeType keeps its value.